In the project photos section, the integer passed to setRarPhotos is named userType, yet it is used as a photo count. It fills the "Photos of X (n)" header and decides whether the header and gallery icon appear. The name misleads anyone who reads or edits the method, and the interface and implementation should use a name that matches this meaning.

Today setRarPhotos takes (projectName, userType, jsonArray). It writes userType into the "Photos of <name> (<n>)" header. It shows photoHead and galleryIcon only when userType > 0, then rebuilds imagesLayout from the JSON array. Nothing in the method treats the value as a kind of user. It works as a count, so the name is the whole problem. I'm renaming it to photoCount in both RealEstateProjectView and the activity's override, so the declaration and the implementation agree.

This is a rename only. The header text and the > 0 visibility check must stay the same, so a count of zero still hides both the header and the icon. Because Java parameter names don't affect callers, the presenter call site needs no change. I should still look at what it passes, to confirm it really is a photo count. A test can pin down three things: the header text for a given count, both views hidden at 0, and both views shown at 1.